The guild test suite doesn't cover two flows: inviting a player by name, and opening an allied guild's profile from the diplomacy screen. Please add both. The invite test should check that a pending invitee (Tamsin) is listed, that typing a name (Brannoc) and sending adds it, and that Tamsin stays listed. The diplomacy test should go Diplomacy → Allies → "Dawn Riders" and check the profile shows the name, the tag DAWN and the description. The tap-by-text helper currently hits the first view showing a label. On these screens that is probably not the tappable one, so it needs to pick the last match.

Today `tapText` relies on `find`, which walks the view tree depth-first and returns the first visible `TextView` whose text equals the label, or the first visible `EditText` when the text is null. That works on the guild menu, whose rows carry no tag. On screens where the same words probably appear more than once, it returns the wrong view. A heading or label reading "Invite" or "Allies" likely comes before the actual button or row in view order, so the tap lands on something that does nothing and the next `runUntil` waits for an activity that never opens.

I want `find` to keep walking and remember the last match rather than stop at the first. Rows and buttons tend to come after titles in the layout, so the last match is the likelier tap target. The alternative is tagging views or matching by type, but the guild menu has no tags, and I would rather not touch production layouts for a test. I'll update the Javadoc on `tapText` and `find` so the "last one" rule is explicit.

The edit-box case must not change behaviour. `type` depends on the null-text path to find the first edit box. So when text is null, the child loop stops as soon as something is found. An `EditText` is not a `ViewGroup`, so a match at the node itself never enters the loop anyway. For real text, a child's match replaces the parent's, and a later sibling's match replaces an earlier one. That gives the last match in pre-order. `tapText` still fails if nothing matches, because `find` still returns null when there is no match at all.

The new tests should pin down the user-visible results. For the invite screen: open it, see the existing invitee Tamsin, type Brannoc, tap "Send Invite", and assert both names are listed. For diplomacy: open Diplomacy, then Allies, wait for `GuildRescindActivity`, tap "Dawn Riders", wait for `GuildProfileActivity`, and assert the name, the tag DAWN and the description "Riders of the eastern plains." all appear. The existing send test must still pass under the last-match rule.